The photo order card is hard to read and maintain. It reaches the composition locals for density, layout direction, view configuration and context through unclear short names, and the values it reads carry misleading names such as `requestInputMethod` and `disposable`. Its image request sizing and fade effect, and the rounding of the price shown as "KM po fotki", go through helpers whose purpose cannot be told from the code. I want the card written against the real Compose, Coil and Kotlin APIs. On-screen behaviour must not change: 800×600 image loading, a 100 ms crossfade, and the price rounded to two decimals.

Right now `PhotoOrderCard` gets the context with `composer1.consume(androidx.compose.ui.platform.w_2.b_4)` and casts it to `Context`. Inside the column it reads three more locals through `q0_2.e_4`, `q0_2.k_3` and `q0_2.o_3` and casts them to `d3.b_2`, `d3.j_2` and `d2_2`. The row further down consumes the same three keys again. The names tell a reader nothing. Worse, the density value is called `requestInputMethod` and the view configuration is called `disposable`, so anyone following `p2_2.c(composer2, requestInputMethod, setDensity)` or the `createNodeState` call has to guess that these are the density and view configuration for the layout node.

The consume-and-set sequence is standard Compose layout plumbing: density, layout direction and view configuration are read from their composition locals and written onto the node. So the keys are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the cast targets are `Density`, `LayoutDirection` and `ViewConfiguration`. The context key is `LocalContext`. I'll keep the `densityKey`, `layoutDirectionKey` and `viewConfigurationKey` locals, because the row block reuses them. I'll rename the column values to `density` and `viewConfiguration` and pass those names through to the setters and `createNodeState`. I'm only renaming and retyping here. The group keys, call order and structure stay the same, so recomposition behaves as before.

The image request is the next unclear part. It sets `missingSemantics.c` to the photo URI, builds a size with `i6.c_2(800, 600)` wrapped by `i6.d_2`, and sets a transition via `l6.a_2(100, 2)`. From the field roles and the 800 and 600 arguments, these are probably Coil's `PixelSize`, `SizeResolver` and `CrossfadeTransition`. The second argument `2` to `l6.a_2` is unclear. My best guess is a default-argument marker rather than a real setting, so I'll write `CrossfadeTransition(100)` and leave everything else at its default. I need to check that the Coil version on the classpath has these in `coil.size` and `coil.transition` with these constructors, and that `SizeResolver(size)` exists as a factory. If it doesn't, the card either won't compile or will pick up different sizing.

The price text computes `photoPrice * 100.0`, rounds it with `kc.b_2.f`, divides by 100, and appends " KM po fotki". The comment says this rounds to two decimals. Kotlin's `roundToLong()` from `kotlin.math` states that intent directly, so I'll use it in place of the helper. One edge case needs a look: `roundToLong` throws for NaN. Whether the old helper did the same, and whether `photoPrice` can ever be NaN, I'd want to confirm from where `PhotoOrder` is built. Halfway cases also matter. For values like x.xx5, the multiplication by 100 in floating point decides which way it goes, so results there may sit on either side.

The same clean-up is needed elsewhere. `OrderProgress` consumes the same three keys with the same casts. The splash screen uses them too, along with `w_2.b_4` for context, a navigation controller typed `v4.u_2`, calls `r_2.k(1000L)`, `navController.k(...)` and `navController.n()`, and unwraps `d3.d_2(...).u` for the offset. Those become `NavHostController`, `delay`, `navigate`, `popBackStack` and `Dp.value`. Doing every file in one pass keeps the imports from mixing two naming schemes, and other files probably need the same treatment.

A test should pin down the visible behaviour. It should check the price string for a few inputs, including values that need rounding up and down and a whole number, so the "Cijena:" row reads exactly as before. It should assert that the built image request targets 800 by 600 pixels with a 100 ms crossfade. A simple composition test that renders the card with a sample `PhotoOrder` would confirm that the locals resolve and the casts hold at runtime.